Several local names in the appointment fragment mislead or say nothing. The radio-group callback uses a bare `radioGroup`/`i` pair. The avatar view in the list adapter is called `viewById`. The request helper `getDataFromService` takes its page number in a parameter named `isFate`, which reads like a boolean flag. Anyone reading the code has to guess what these values mean. The names should say what each value holds, and behaviour must stay exactly as it is.

Today `getDataFromService(int isFate, String target)` puts `isFate` straight into the request map under the "page" key. The radio-group listener calls it with a page number plus a type such as "new". So the parameter is a page index, and the name suggests a yes/no flag. In the adapter's `convert`, `viewById` is the NiceImageView for `R.id.civ_img`. It gets the Glide-loaded avatar and the click listener that opens `OtherDetailsActivity`. The listener's `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i`, which is the checked button's id. I'll rename these to `page`, `avatar`, and `group`/`checkedId`.

Every one of these is a local variable or a parameter. Changing them alters no signature seen by callers and no map key: "page" stays "page". The request and the UI behave the same. Inside `getDataFromService`, I need to make sure each use of the old name is updated so nothing dangling remains. I'm deliberately not touching odd but shared names like `targer` or the resource ids. Those reach beyond a local rename and need a separate look. The other fragments get the same kind of local cleanup. No new test is really needed. Compiling, plus checking that a tab switch still sends the same page and type, covers it.